The decryption helper class for backup files uses inconsistent names for its manifest and keybag arguments. Parameters and locals carry an odd "l" prefix (lmbdb, lkeybag) while other code in the same class already says mbdb and keybag. The Javadoc and comments repeat the prefixed names, and one summary class constructor does the same. This makes the API harder to read and the docs awkward to follow. I want plain, consistent names for these arguments everywhere they appear, including comments, with no change in behaviour for any caller.

Across this class, the static helpers that take a manifest or a keybag name them lmbdb and lkeybag. The list covers makeTempRecord (both overloads), isThisFileEncrypted, the three openEncryptedFileForRead overloads, decryptFile and parsePlist. The password-handling code also builds local Keybag instances called lkeybag before returning them in an ImmutablePair together with true. Meanwhile the four-argument openEncryptedFileForRead already has a local named keybag, which it passes down. So within one class the same concept has two spellings. The Javadoc text such as "Finds record with lmbdb" and "If lkeybag is null we assume unencrypted backup" carries the prefixed spelling into the documentation.

The prefix does nothing useful that I can tell. Its meaning is unclear, and it reads like a typo in the docs. The fix is a straight rename: lmbdb becomes mbdb and lkeybag becomes keybag in every signature, body and comment in this file. The same applies to the MBDB parameter of the BackupPathSummary constructor, which doesn't use it. Java call sites bind by position, not by parameter name, so no caller has to change. That is why I'm renaming in place and not adding overloads or deprecating anything.

Before renaming I need to check that the new names don't collide with anything. If the class has a static field called mbdb or keybag, a parameter with that name would shadow it. Any method body that meant to read the field would then quietly read the parameter. That still needs a look. In the password routines, the new local keybag is declared inside try blocks within loops. I have to make sure no enclosing scope in those methods already declares a keybag, because Java rejects a local that redeclares another local in scope. The four-argument openEncryptedFileForRead already has a keybag, and in that method I'm only renaming the MBDB parameter. The reassignment mbdb = MBDB.readBackupManifest(backupFolder) still works, because that parameter is not final.

The existing behaviour has to stay exactly as it is. With a null keybag, isThisFileEncrypted returns false, and both openEncryptedFileForRead overloads fall back to FileUtils.openInputStream. In the five-argument overload, the manifest is never touched when the keybag is null, so it may legitimately be null. A null record or a missing file still yields null. The boxed makeTempRecord still maps a null Short to zero. None of these conditions change, only the identifiers that appear in them. The comments stay as they are apart from the renamed identifiers.

Other files may still use the old names in their own locals or fields. Those are independent and don't need to change for this to compile. I'll search for lmbdb and lkeybag across the project anyway, so the naming ends up uniform rather than half done. BackupPathSummary is one such place, and its constructor parameter gets the same treatment.

For tests, since this is meant to be behaviour-preserving, I'd rely on tests that exercise the null and non-null paths. A null keybag should give an unencrypted stream even when the manifest is null. isThisFileEncrypted should return false for a null keybag. makeTempRecord should set unknown1 and flags, with a null boxed flag becoming zero. parsePlist should read an unencrypted record without a keybag. If these pass unchanged and the project compiles with no shadowing warnings, the rename is done.